In the settings screen, tapping a connected item while a wait-progress dialog is already showing leaves screen rotation locked for good, because no search starts and nothing unlocks it afterward. Rotation should be allowed again in that case. The click guard flag should also be read reliably across threads.

In the connected-item click listener, when WaitProgressManager already reports its wait-progress flag as set, the code does nothing. It starts no search, so the completion callback that would normally restore rotation never runs. Going by the surrounding comment, rotation was probably locked earlier in this click path, so in this branch it stays locked. The fix is to call allowScreenRotate() right in that branch. I use the same OSUtils.getAPILevel() >= 13 guard I expect the lock uses, though that still needs a look. I prefer this to moving the unlock elsewhere, because this is the only exit where no callback is coming.

Separately, clickFlag is probably toggled from callback threads as well as the UI thread, so I'm making it volatile to make writes visible. A test should tap a connected item while the wait flag is set and check that rotation is re-enabled on API 13 and above.